The in-play overview renderer exposes its push-updates collaborator as the raw object it is given. Unlike the events-and-markets side, which is already wrapped, the push side has nowhere to keep the sports' overview status next to the rows it updates. Code that handles push updates for scoreboards, markets, comments and market summaries therefore cannot see that status. I want the push side to carry an optional overview status while still acting on exactly the same rows, listener and update calls as today, so existing callers keep working.

Today `InPlayOverviewRenderer` wraps `eventsAndMarketsCollab` in a `SportRenderer` but assigns `pushUpdatesCollab` straight to `pushUpdatesRenderCollab`. Everything that reaches the push side therefore talks to `PushUpdatesRenderCollab` directly. That means its `renderables`, its `renderableListener`, and the four update methods: `updateScoreboard`, `updateMarket`, `updateScoreboardComment` and `updateMarketSummary`. There is no slot for an `OverviewStatusModel`, and I would rather not widen the shared collaborator type just for this renderer.

I'll follow the `SportRenderer` pattern with a nested `PushRenderer` class that holds the collaborator plus a nullable `overviewStatus`, which starts as null. `renderables` and `renderableListener` become pass-through properties, each with a getter and setter that read and write the collaborator. That way both the wrapper and the underlying object always see the same list and listener, with no second copy that could drift. Each update method forwards with the same arguments, including the mutable market list and the filter string for market summaries. This needs imports for `ScoreboardBaseModel`, `PushGatewayMarketModel`, `ScoreboardCommentModel` and `PushGatewayMarketSummaryModel`.

Because the field's type changes, every existing use of `pushUpdatesRenderCollab` has to resolve against the wrapper. I still need to check callers for any other collaborator member they touch, since anything I don't forward will no longer compile. Code reading `overviewStatus` has to handle the null case until something sets it.

A test should pin down three things. First, assigning `renderables` or `renderableListener` through the wrapper is visible on the collaborator, and the reverse also holds. Second, each update call reaches the collaborator with identical arguments. Third, `overviewStatus` starts as null and keeps whatever value is set.